The clock face view still drives its 3D model through calls that the reworked, slot-based model no longer understands. The model now loads from an asset, gives each face group its own slot and texture, and takes a draw order and a per-slot scale. Because the view speaks the old vocabulary, it cannot build or run against it. The view needs to drive the new model with the same behaviour it has today: digit, AM/PM, label, placeholder and background images, the scale of a focused plate, the draw-order switching while rotating, and the rotation frame.

Today the view pushes everything into `model` through one small set of calls. At setup it hands over `symbolBitmaps` with `setTextures` and the initial `frameMap0` with `setFrameMap`. `setTime`, `refreshSlots`, `setBackgroundMode` and the highlight code call `setTexture(slot, bitmap)` for slots 0, 1, 3, 4, 6, 14 to 16 and 17. The focus-scale path calls `setProgress(focusSlot, progress)`, but only when `focusSlot` is 14 or more. The rotation code swaps between `frameMapFirst`, `frameMapSecond` and `frameMapDefault` with `setFrameMap`, then pushes the rotation with `setAngle`.

The model has been reworked into a slot-based class on top of `AnimatedMesh`. In it, slot i draws texture i, and its vocabulary is different. A single bitmap goes in with `setSlotBitmap`. The order comes from `setDrawOrder`, where slots listed first are drawn first. `setSlotProgress(slot, progress)` scales a slot about its centre, with 1 as full size. `setProgress(frame)` now means "pose the animation at this frame". Of the old names only `setProgress` survives, and with a new meaning, so the view simply does not line up with its model anymore.

I'll map each call one for one and leave the logic around them alone. The thresholds at 20, 60 and 100, the `frameMapState` caching, the `focusSlot < 14` early return, the slot numbers, and the choice between primary, secondary and tertiary label bitmaps all stay as they are. I could add old-named shims on the model instead, but one name makes that a trap. `setProgress` used to take a slot and a value, and now it takes a single frame. A shim or a half-done rename would leave two meanings under one name, and a missed call site would silently mean the wrong thing. So the two-argument use becomes `setSlotProgress` and the old `setAngle` becomes `setProgress`.

Some edge cases to check. The new `setProgress` takes an int frame, so I need to confirm `rotation` is an int, or that passing it as a frame keeps the current meaning. The draw orders list 18 slots, and `frameMap0` starts 13, 16, 12. The model skips entries outside its face-group range when drawing, but an order longer or shorter than the asset's group count would drop or duplicate slots. It's worth confirming the asset has the 18 groups the view assumes. `setSlotProgress` ignores slots out of range, which is harmless here because the view only gets there with `focusSlot` of 14 or more. I also need to confirm where `setBitmaps` lives. It probably comes from `AnimatedMesh`, or further down the new model, so I'll check it takes the bitmap array the way `setTextures` did. Slot 2 is still never assigned in `setTime`, and that is deliberate per the existing comment. Slot 7 is now the seconds bar that the model shortens itself, and the view never writes to it.

Callers outside this view need a pass too. The test harness calls `baseView` through names that are also being brought in line, including `setSlotProgress(14, zoomScale)`, `refreshSlots`, the page navigation methods and `getPageCount`. The sibling soft-reference view also talks to the same model, so each of those call sites probably needs a look alongside this one.

A test should pin down a few things. After `setTime`, slots 0, 1, 3, 4 and 17 carry the expected bitmaps, including the placeholder on slot 17 in 24-hour mode. Crossing rotation 20, 60 and 100 switches the draw order exactly once per band. `refreshSlots` leaves positions beyond `visibleLabelCount` with their placeholders. A focus scale on slot 14 reaches the model while slots below 14 are ignored. The rotation value ends up as the model's animation frame.